In the My Coin paging list, recycled rows can show stale content. A row with no matching activity keeps the description of whatever transaction last used that view. The header also stacks up coin observers each time it is re-bound. Each row should show only its own data, and the header should keep one live observer.

The header view holder's binding attaches a new observer to coinLiveData every time it is called, with the same lifecycleOwner. Nothing is ever detached, so each re-bind of the header adds another observer that writes the same tv_coin text. These pile up for as long as the owner lives. I think the simplest fix is to call removeObservers(lifecycleOwner) before observing. I could instead keep a reference to the observer and remove only that one. That is more bookkeeping, though, and this LiveData probably has no other observers tied to that owner. That still needs a look at the caller.

In the item holder, the description is set only inside the summary, product, check-in and __typename branches. When none of them matches, the recycled TextView keeps the previous row's text. The VOID prefix path may also build on old text, which needs checking. Clearing tv_description to an empty string before the checks fixes both. A test should scroll a list that mixes matched and unmatched activities and assert that unmatched rows show an empty description. It should also check that re-binding the header leaves a single observer.